Two accessors in ReferenciaDeLugarDAO give surprising results. The truncated place name comes back one character shorter than requested ("Montevideo" at 5 gives "Mont"), and the yield as a BigDecimal carries binary floating-point noise (0.1 shows long trailing digits). Both should return what callers expect.

Right now getNombre(int longitud) calls nombre.substring(0, longitud - 1) once the name is longer than longitud. That is an off-by-one: it gives longitud - 1 characters, and a longitud of 0 makes substring throw. Cutting at longitud instead returns exactly longitud characters, and 0 becomes legal and yields an empty string. Only a negative value still throws. The guard stays as it is: it checks tieneNombre() and a length strictly greater than longitud, so shorter names still come back unchanged through getNombre().

getRendimientoComoBigDecimal uses new BigDecimal(double), which keeps the exact binary expansion. BigDecimal.valueOf goes through the double's canonical string, so 0.1 stays 0.1. I prefer that to rounding with a fixed scale, because I don't know what precision callers want. Tests should check that "Montevideo" at 5 gives "Monte", that 0 gives "", and that 0.1 converts to a BigDecimal equal to new BigDecimal("0.1"). Callers that compensated for the old short result probably need a look.